The class that holds the list of known coins and currencies is being renamed across the project. The portfolio model's exchange-balance import still uses the old name, so it has to follow for the build to work, with no change in behaviour.

When balances come in from an exchange connection, each entry's key is first looked up as a `CoinInfo` slug in Realm. If that finds a coin, a `CoinEntity` is added using the coin's slug. If not, the key is checked against `CurrencyInfo.getAllSymbols()`, and a match adds a `CoinEntity` keyed by the raw key. Any other entry is skipped. The class is being renamed to `CoinRegistry` everywhere, in picker callbacks, the converter, widgets and the portfolio fragment. This fallback check is the reference in this file that has to move with it.

I'm doing a straight rename rather than keeping `CurrencyInfo` as a thin alias. Other call sites are already moving to the new name, and an alias would leave two names for the same thing. I still need to check whether this file imports the class explicitly, and update that import if it does. The fallback logic itself stays as it is, including silently dropping keys that match neither a slug nor a symbol.

A test should cover three cases. An entry whose key is a known slug is added. An entry that matches only a registry symbol is added under its raw key. An entry that matches neither is ignored.